The impact graph dialog no longer builds against the current graph model. The dialog reads the model's per-axis point arrays and its time and impact bounds with property-style access, and that access no longer resolves now that the model exposes these values differently. The dialog should compile again and show exactly what it showed before: three line series for X, Y and Z, and a viewport running from 0 to the model's maximum time and from its minimum to its maximum impact value. Nothing the user sees should change.

Today `DialogImpactGraph` builds `xDataSet`, `yDataSet` and `zDataSet` from `impactModel.xDataPointArray_2`, `yDataPointArray_2` and `zDataPointArray_2`. It sets the viewport's max X, max Y and min Y from `maxTimeValue`, `maxImpactValue` and `minImpactValue`. Kotlin only lets you write these as properties when the model offers them as Java-style getters or as Kotlin properties. The model now probably declares them as plain Kotlin functions named `getXDataPointArray_2()`, `getMaxTimeValue()` and so on. Kotlin does not turn those into synthetic properties, so the six reads stop resolving. I still need to check the model's current declarations to confirm this.

The smallest fix is to call the getter functions directly at these six places. I could instead turn the model's members back into properties so the dialog stays as it is. That would be a wider change to the model and to every caller that already uses the function form, for no gain in behaviour, so I leave the model alone. The series styling stays the same: white background, thickness 3, per-axis colour and the "X"/"Y"/"Z" titles. So do `setMinX(0.0)`, scaling, scrolling and the visible legend. The one thing that can go wrong is the types. The point-array getters must still return something `LineGraphSeries` accepts, and the bound getters must return `Double` for the viewport setters. I need to check both against the model. I should also search for other Kotlin callers of these members that use property syntax and need the same fix.

A test should open the dialog with a model that has known arrays and bounds. It should then check that the graph holds three series titled X, Y and Z with those points, and that the viewport's max X, min Y and max Y equal the model's values.